When intersecting a list of types where at least one is a range (flexible) type, the resulting flexible type gets the wrong upper bound: both bounds come from lower bounds. The upper side should reflect the intersection of each type's upper bound, so intersected flexible types keep their real range.

In this branch, if no range was seen the code returns the plain intersection of arrayList. Otherwise it builds a second list, arrayList2, and returns Types.flexible(intersect(arrayList), intersect(arrayList2)). The second list is the upper argument, but it is filled with KotlinHelpers.toLowerBound for each element, and the comment says it collects lower bounds. So the "upper" bound is built from lower bounds. That matches the first list only if arrayList also holds lower bounds, which is probably how it is built earlier. Either way the range collapses, and the flexibility is lost or wrong.

The fix is to map each PlainType through KotlinHelpers.toUpperBound and to correct the comment. Non-flexible entries should map to themselves under either helper, so mixed lists still work. A test should intersect a flexible type with a plain type and assert the result's upper bound is the intersection of the upper bounds and differs from the lower one. A second case should check that lists with no range still return the plain intersection.